The shopping list adapter is cluttered with explicit casts. Every time it reads a glasses entry from a goods row's item list, whether to fill the three glasses slots or to handle their clicks, it casts the element to GlassResourceManager. That makes the code noisy and hides the real element type from the compiler. The same pattern shows up in other adapters and activities. The adapter should read these entries as GlassResourceManager directly, with no casts, and behave exactly as it does now. The detail page must still open with the correct URL and the try-on listener must still receive the correct glass id.

Right now the adapter fills three glasses slots per goods row. For each slot it checks whether the row's getItemList() has more than 0, 1 or 2 entries. If it does, it pulls that entry into a local GlassResourceManager g and makes the slot layout visible. If not, it makes the layout INVISIBLE. Each pull goes through an explicit (GlassResourceManager) cast. The click handlers do the same. Three of them open ShowWebActivity with the title "商品详情" and the entry's getSubtitle() as the "url" extra, using indices 0, 1 and 2. Three more pass getGlassId() of entries 0, 1 and 2 to listener.onResult, with a null check on listener. All six repeat the cast inline.

The casts only make sense if the item list is raw or loosely typed. Dropping them requires getItemList() to return something whose elements are statically GlassResourceManager. Otherwise the assignment to g and the getSubtitle() and getGlassId() calls won't compile. I still need to look at the goods bean's item list field and getter to confirm it is declared as a List<GlassResourceManager>. If it isn't, it has to become one. Related code points the same way: ShoppingListActivity already assigns dataLoader.getGlasses() straight to a List<GlassResourceManager>. The comments list in PlayingShareAdapter is being handled the same way, with its ItemInfo casts going away.

I could keep the casts, or add a small helper that returns the slot's entry already cast. Both would leave the weak typing in the bean and just move the noise somewhere else. Typing the collection and deleting the casts lets the compiler check the element type where the list is filled, not where it is read. That is where a wrong element would actually be introduced.

The behaviour should not change. With a generic list the compiler inserts the same checkcast at each get, so a wrongly typed element would fail at the same place it does today. The size guards in the slot-filling code, the visibility switching, the null check on g before using its photo bitmap, and the listener null check all stay as they are. Index 0 still maps to slot 1, 1 to slot 2 and 2 to slot 3, as the comment in the first click handler says, so I have to keep each handler's index exactly as it is. This is a mechanical edit, and swapping an index would be easy to do and hard to notice.

Beyond this file, whoever builds the goods rows probably has to add GlassResourceManager instances through the typed list. Any place that fills it with another type would now fail to compile, which is what I want. I'll also search for other places that cast elements of getItemList() and clean them up the same way, so no leftover casts suggest the list might hold something else.

A test should check the visible behaviour rather than the types. For a row with one, two and three glasses, the right slots should be VISIBLE and the rest INVISIBLE. Tapping slot N should start ShowWebActivity with the subtitle of entry N-1 as the url. Tapping try-on for slot N should deliver entry N-1's glass id to the listener. Beyond that, a clean build is the main check that the typing is consistent.